In the crowdfunding detail screen, the code that turns the current and target amounts into a funding ratio stores it in a single-letter local named `p`. The name hides what the value means. The variable should have a descriptive name so the progress-bar and percentage-label logic is easier to read and maintain. Behaviour must not change.

Where the detail bean is bound, a local float `p` starts at 0. It is then set to `Float.parseFloat(bean.getNowmoney())` divided by `Float.parseFloat(bean.getDownmoney())`, inside a try that catches `NumberFormatException` and then `Exception`. That value feeds `pbActionProgress.setProgress((int)(p * 100))` and the `tvActionProgress` text, formatted with "%.2f" and a "%" suffix. The variable is really the funding progress ratio, so I am renaming it to `progress`. That matches the widget names it drives.

This is a rename only. The parsing, the exception handling, the 0 fallback, the scaling by 100 and the format string all stay exactly as they are. I am not touching edge cases such as a zero target, which yields infinity or NaN rather than an exception. The name `progress` should not shadow anything here, but I should still check that no field with that name exists in the class. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the progress bar and label show the same values as before for a given nowmoney and downmoney.